Callers currently reach user login state through several different packages and naming styles (`isSignedIn()`, an `isLoggedIn` property, an `isLoggedIn()` function). This use case should move onto the single shared `user` package so every feature checks login the same way, with unchanged behaviour for logged-out and logged-in users.

Today `LoadTorlaDexOverviewUseCase` imports `UserState` and an `isLoggedIn` extension from `app.user`. It checks `userState.user.isLoggedIn()`. If the user is logged out, it returns a `Result.Success` with `DataQuality.WEAK`, sparklines from `lockedListFactory` and an empty string, and never calls the repository. Other features pull `UserState` from `account`, `users`, `s7` or `user.state` and spell the check differently. That inconsistency is what I want to remove. A re-export shim in `app.user` would just keep the split alive, so I point the imports straight at `user`.

In that package the per-user check is probably an extension property rather than a function. So this call site drops the parentheses, while the `UserState`-level check elsewhere becomes `isLoggedIn()`. I still need to confirm that `UserState` there exposes `user`. The behaviour must stay identical. A test should pin two things: a logged-out user gets the WEAK placeholder with factory sparklines and no repository call, and a logged-in user still goes through the repository and mapper.